The job-level test suites carry tests that either cannot show what they claim under Robolectric or reach into shared settings in ways other suites do better. I want them pruned so each suite checks only what it can honestly show.

In ActionsJobsTest, renameKeepsTheRecordingsOwnExtensionUnderAnotherEncoding grabs the EncodingSetting from SettingsManager and switches it to AAC. It renames "one.wav" to "memo", switches the encoding back to PCM in a finally block, and then checks that memo.wav exists. It is the only user of EncodingSetting and SettingsManager in this class. It also changes global encoding state inside an actions test, which is the kind of cross-suite setup I am moving away from. The plain rename test just before it already checks that renaming keeps the file and updates RecordingManager. So I am deleting this test and its two imports rather than trying to make it sturdier.

The same cleanup runs through the other suites. EngineJobsTest drops its WAV tests and the ShadowAudioRecord microphone setup, and now notes that WAV jobs are tested through the recorder screen and the settings. TrimJobsTest drops the AAC muxer test, because the shadow extractor's samples have no timestamps and so the range cannot be shown. SettingsJobsTest gains a test that date-as-name produces a 12-hour AM/PM .wav name. I still need to check that nothing else in ActionsJobsTest relies on the removed imports.